Loading the formula model leaks the asset descriptor, stream and channel opened to read it. They are never closed, so every recognizer load leaves handles open. Also, calling close() on the recognizer can crash if one of its interpreters was never created. Loading should release its resources, and closing should always be safe.

Right now loadModelFile opens an AssetFileDescriptor through openFd, wraps it in a FileInputStream, takes its FileChannel, and maps the model region from the start offset for the declared length. None of those three objects is closed afterwards, so each load holds on to descriptors until garbage collection gets around to them, if it ever does. I'll move all three into a try-with-resources header so they close in reverse order whether mapping succeeds or throws. Closing the channel after map is fine, because a MappedByteBuffer stays valid once its channel is closed. The existing catch path and the openFd comment about uncompressed assets stay as they are.

close() calls close on encoderInterpreter and decoderInterpreter unconditionally. If construction failed partway, or a model never loaded, one of them is probably null and close() throws a NullPointerException. Guarding each one separately means a missing encoder still lets the decoder be released. A test should check that the returned buffer is still readable after loading, and that close() on a recognizer with a null interpreter does not throw.